The dependency switching provider no longer builds against the reorganised configuration packages. One environment type is imported from a package that no longer holds it, and the environment-switcher binding has no import. The switcher must again receive the environment the app was started in, so debug builds can show and change it.

Today the provider imports LocalEnvironment from a bare config package, but that class now lives in app.config next to AppEnvironment. EnvironmentSwitcherProvider now sits in app.environment, and nothing imports it. In case 5 the code takes the DebuggerEnvironment from the component, casts it to ConfigWrapper and reads a field named environment. The wrapper probably now keeps the wrapped Keyed under the name delegate, so that read no longer resolves. I still need to check the field in ConfigWrapper itself to confirm this.

The fix is to correct the two imports and read delegate. I am choosing not to add an accessor or change how the wrapper is built. The cast to ConfigWrapper stays as it is, so any other DebuggerEnvironment implementation would still fail at that cast. Other generated cases that name the old package or field probably need the same treatment. A test should resolve case 5 and check that the switcher's environment is the exact Keyed instance the wrapper holds, with its key unchanged.